The codebase still carries old boilerplate that newer compilers and lint flag as redundant. Examples are explicit casts on every findViewById result, new String("…") wrappers around literals, and single-use temporaries. Across the adapters, views, fragments and models, this noise should go so that warnings drop and the code reads cleanly, with no change in behaviour. MessageViewAdapter is one of the affected classes.

In MessageViewAdapter the ViewHolder constructor casts each findViewById result to TextView or View before assigning it to its field. Once findViewById is the generic form that infers the return type from the assignment target, those casts are redundant and lint warns about each one. I can drop them because the fields are already typed. In onBindViewHolder, messageContent is a local that is used once, so I inline feedback.getContent() into the unescapeJava call. The same unescaping and text happen either way. The cast on mIntentionFeedbackStatus is to View, which was never needed.

The same cleanup applies elsewhere in the project: the other adapters, DetailGroupView, CustEditText, MainActivity, JobWebFragment and MessageListFragment. The umlaut tables in Bookmark and BookmarkFragment have needless new String wrappers, which I replace with plain literals. In MessageListFragment I keep the cast on swipeRefreshLayout = (SwipeRefreshLayout) view, since that one is a plain View being narrowed and not a findViewById result. No behaviour should change, and the app's minimum API or support library probably already provides the generic findViewById. That needs a quick check before relying on it. Existing UI and adapter tests should pass unchanged. A compile plus lint run confirming the redundant-cast warnings are gone is the meaningful check.